Uploading a file to the import directory over the file service never tells the caller when something goes wrong. A rejected name or a stream that breaks off mid-upload looks like a normal return. A broken upload can also leave a truncated file behind in the import directory, where it may later be imported. Failed uploads should raise an error at the caller, and no partial file should remain.

Right now FileServiceBean.sendFile wraps the remote stream and calls store, and any IOException is only printed with printStackTrace. The caller over RMI gets a normal return whether the name was refused or the write died. Inside store, both the FileNotFoundException and the general IOException handlers also just print, so a stream that fails after some bytes leaves the partly written file on disk. I want sendFile to rethrow as a RemoteException that carries the file name and the cause. I want store to rethrow too, and when the failure comes after the file was opened, to close the output stream and delete the file first. A FileNotFoundException means the file never opened, so it only needs rethrowing. Closing again in the finally block should be harmless for a FileOutputStream, but I still need to check that the close there is null-guarded.

In the integration test, the traversal case ("../escaped.xml") currently calls sendFile and only checks that no file appeared. It should now also require that sendFile throws. I'll add a small helper that calls sendFile, fails if it returns normally, and then checks that nothing exists under the target name in the import directory. A second case streams 3000 good bytes and then a read that throws IOException. That pins down both halves: the error reaches the client, and broken.xml does not stay behind.